In search history, the second line of an entry with a category shows a dangling " | " after the category name when the search has no attribute text. The separator should appear only when attribute text actually follows, so the line reads cleanly.

When building the second line, the code appends the "in category" label and the most detailed category, then always appends " | ", then whatever getAttributesString(searchResult) returns. A code comment already admits the separator is written even when the attribute text is empty. In the branch with attribute data, getAttributesString builds entries joined by ", " and groups ending in " | ", then strips only the final " | ". An empty result therefore leaves a trailing separator in the line. I will move the decision into getAttributesString. It will strip the final separator and return an empty string when nothing remains, otherwise the given separator followed by the joined text. The call site then stops appending " | " itself.

I still need to look at how getAttributesString's signature receives the separator and how each caller passes it. I also need to check whether the placeholder path without attribute data should be prefixed the same way. Tests should cover three cases: a category with no attributes shows no trailing " | ", a single group like "Red, Blue" is prefixed once, and multiple groups keep their inner separators.